The VPN start path in MrCatVpnManage is hard to use correctly because its parameter names do not match what the values are for. The value called vpnName is actually sent as the login user name, vpnUser as the password, and vpnPsw is appended to the generated OpenVPN config as raw lines such as certificates. The config variable name is also unclear. Separately, MainActivity matches the VPN permission result against a bare 10269 rather than the manager's own request code. Callers should be able to tell from the names what to pass, with no change in behaviour.

Today prepareMRCatVpn takes mode, remoteServer, port, vpnName, vpnUser and vpnPsw and passes them in the same order to startVpn. startVpn builds a config string called aovpContent from fixed directives and appends vpnPsw at the end as raw text. It then calls OpenVpnApi.startVpn(activity, aovpContent, "", vpnName, vpnUser). So the "name" is really the user name, the "user" is really the password, and the "password" is really the trailing config block with the certificates. Anyone wiring up a caller from the names alone would pass the wrong things.

I'll rename the last three parameters of both methods to userName, password and certificates, and rename the config string to ovpnContent. I'll update the comment about appending raw text to match. Positions stay the same and the string concatenation is untouched, so existing callers keep working without any reordering. I prefer this to reordering the parameters so they read name, user, password, because that would silently break every positional caller. Callers in MainActivity probably use their own variable names, and those are worth a look so they follow the new meaning. I also need to confirm that the line-break check at the top of startVpn still compiles against the new names. In MainActivity, onActivityResult compares against a literal 10269. I'll switch it to MrCatVpnManage.VPNS_CODE so the request code and the result handler cannot drift apart, and keep the comment that any result retries connetVpn.

A test should check that OpenVpnApi.startVpn receives the generated config ending with the certificates text, followed by the user name and then the password. It should also check that a result carrying the manager's request code triggers connetVpn whatever the resultCode.